Doctor accounts (type 11) have no information screen reachable from the profile, and the doctor edit-profile screen can't be relied on to save, because its view model has no session to work with. Doctors need to open their profile information and edit it the way other account types already can.

When `DoctorEditProfile` receives the profile response, it copies the fields into the view model, starting with `firstName` and `lastName`. The view model reads its session (the token and profile id) from `Singleton`. But the signed-in app keeps the token in `SharedPreferences`, so `Singleton` can hold nothing when the doctor reaches this screen from the new information screen. Saving would then probably go out without a token or profile id. I could change the view model to read from preferences itself, but that would break the pattern the other profile screens probably follow. So, as soon as I have the profile, I set `Singleton.instance?.token` from `SharedPreferences(requireContext()).token` and `profile_id` from `profile.id`. If `Singleton` is null, the safe call does nothing and the screen behaves as it does now.

I also add the type 11 branch to the `profile_info` menu handling in `Profile`, plus the navigation action and the doctor information screen it points to. A test should check that type 11 navigates there, and that once the edit screen loads, `Singleton` holds the stored token and the loaded profile's id.